The service-data classes in the team list model, such as EvneVik and its siblings, use generic local and parameter names. The equality parameter is called "obj", and the composable title and description results are held in "stringResource" and "buildAnnotatedString". These names hide what each value means and make the classes harder to read and review. The code should say "other", "title" and "description" instead, with no change in behaviour.

In EvneVik, equals takes a parameter named obj. It returns true when the argument is the same reference, and otherwise returns whether it is an instance of EvneVik. This class-wide equality is what the comment relies on to keep the constant hash code valid. The title composable stores the result of stringResource for myteam_policy_team_title in a local called stringResource. The description composable stores the annotatedString call in buildAnnotatedString, passing $changed shifted left by 3 and masked with 0x70. Both then end the trace, end the replace group and return the local. The names echo the calls that produce the values rather than what the values are, which is why I want title, description and other.

This is a pure rename. I keep the trace keys, group calls, bit arithmetic and comments exactly as they are, so recomposition behaviour is untouched. The same pattern repeats in Physio, AlvaTia, Midwife, Dietitian, Doctor and probably the remaining sibling classes, so I apply the identical renames to each rather than only this one. That keeps them uniform. I do not factor the shared body into a helper, because that would alter the composable group structure and belongs in a separate, reviewed change. No new test is needed beyond confirming that the existing ones still pass: equality between instances, and the resolved title and description for each class.